The note rename bottom sheet crashes when the system recreates it, for example after rotation or process recreation. It can fail while opening, or on the first key the user types. A restored sheet should open and accept typing without crashing.

Today the sheet sets the EditText to `initialName`, then places the cursor with `initialName.length()`, and always passes `textWatcher` to `addTextChangedListener`. Both values are probably handed in by the code that creates the dialog and are not restored when the system recreates the fragment, so they can be null. The cursor call then throws at once. `setText(null)` likely just leaves the field empty. A null watcher gets registered and fails on the first keystroke.

I'll compute the cursor position from `mEditText.getText().length()`, so it no longer reads `initialName` at all, and register the watcher only when it is non-null. Saving both values in arguments or in saved state would keep more of the behaviour, but the watcher is a live callback that can't easily be saved, so a guard is the smaller fix. The 50-character filter stays installed after `setText`. One open point is whether a restored sheet with no watcher still applies the rename or should dismiss itself; that still needs a look. A test should recreate the fragment without a name or watcher, check that it opens with the cursor at the end, and check that typing doesn't throw.